Several Robolectric test classes for the folder and file jobs each carry their own copy of the same helpers. One looks up a name's line in the stub's folders.txt for a user. The other writes a screenshot PNG under the build directory. JobBFileTest, JobBFolderTest and JobBUploadTest differ only in which user they read (tester or friend1). Keeping these copies in step is error-prone, and every new test would paste them again. The wanted outcome is one shared way, in the common test harness, to read a user's stored entry and to save a named screenshot. The test classes should use it.

Today the file test defines two private helpers. `stored(name)` reads every line of folders.txt in the stub's user directory for "tester". It splits each line on tabs, compares the fourth field to the name, and returns the first matching line, or an empty string if none matches. `png(name)` builds a File under the "build.dir" system property, falling back to "target", and passes it to `AppHarness.png(File)`. The folder test has identical copies. The upload test has the same `stored` hard-wired to "friend1" and inlines the File construction at each screenshot call.

The need is plain duplication. The only real difference between the copies is the user name. Every caller of the static `AppHarness.png` builds the path the same way, so the output location is a fact about the harness rather than about each test.

I could add a protected base class for the tests. The tests already hold an `AppHarness app` field and go through it for everything else, like tapping, typing, waiting and `until`. So I put a `stored(user, name)` instance method on AppHarness, since it needs `m_Stubs`. The user becomes an explicit argument rather than harness state, because the upload test reads friend1 while the others read tester. For screenshots I change `AppHarness.png` to take a file name and resolve it against build.dir/target itself. The File overload then has no remaining purpose, and keeping both would invite the inconsistency back. Probably no other caller passes a File, but I should search the rest of the test sources before changing the signature. Other job tests may call `AppHarness.png(new File(...))` too and would need the same edit.

The lookup keeps its exact behaviour. It still reads the whole file, still indexes `split("\t")[3]`, still returns "" when nothing matches, and still declares `throws Exception`. That last point matters because several calls sit inside lambdas passed to `app.until`. They already compiled with the local helper throwing Exception, so whatever functional type `until` accepts must allow that, and nothing changes there. One edge case carries over unchanged: a line with fewer than four tab fields would throw. That is no different from the old helpers, and I leave it.

In the file test, every `stored("…")` becomes `app.stored("tester", "…")` and every `png("…")` becomes `AppHarness.png("…")`. That covers the rename check, the cut/move checks, the picker screenshot and the download screenshot. The folder test changes the same way and also drops its now-unused java.io.File and java.nio.file.Files imports. In the file test those imports probably stay, since it still uses File and Files directly for user-directory and download checks. The upload test switches to "friend1" and the name-based png calls. AppHarness must import java.nio.file.Files if it does not already.

This is a test-only refactor, so the check is that these test classes still pass with the same assertions. The screenshots should land at the same paths (jobB-fileview.png, jobB-picker.png, jobB-download.png and so on) under build.dir or target. The stored-entry assertions should still match the same tab-separated lines for tester and friend1. A wrong user argument would show up at once as an empty string failing the `contains`/`startsWith` checks, so the existing assertions already pin that down.